The profile screen stops compiling after several shared helpers it uses change their signatures to more idiomatic Kotlin. Image loading into a drawable now takes the context as a parameter and is no longer a receiver extension. The tag container's overflow-hidden setting is now a property. The author info's subscribing check is now a property. The confirmation popup's callback parameter has been renamed. The profile screen needs to be brought in line with these APIs so the project builds again. The screen should look and behave exactly as it does now.

The profile screen calls into several shared components whose APIs have moved. The cover image load calls loadImageAsDrawable as an extension on this@ProfileActivity. The tag container is configured with setOverflowHiddenEnabled(false). The subscribed badge and the subscribe layout both test authorInfo?.isSubscribing() as a function. The unsubscribe confirmation popup is built with a confirmAction named argument. None of these match the current helper signatures, so the file fails to build. The fix is mechanical. I pass this@ProfileActivity as the first argument to loadImageAsDrawable. I assign isOverflowHiddenEnabled = false. I read isSubscribing as a property. I pass onConfirm instead of confirmAction.

I could add compatibility shims in the helpers, such as an extension overload or a deprecated confirmAction parameter, but that keeps two spellings alive. Updating the call sites is cleaner. The null-safe comparisons need care. isSubscribing == true for the badge and isSubscribing != true in showFlag keep the same meaning when authorInfo is null, so the badge stays hidden and the subscribe recommendation stays hidden because subscribeSwitch == 1 fails. The rest of showFlag, the subscribeSwitch == 1 check and the non-null subInfo, and the XiaoMi channel hiding stay as they are. The drawable callback still sets ivPoster and toggles ivPosterMask on whether the drawable is null.

Other screens probably call these same helpers the old way, so I still need to search for loadImageAsDrawable, setOverflowHiddenEnabled, isSubscribing() and confirmAction across the project. A test, or at least a manual check, should confirm three things. The subscribed badge shows only when isSubscribing is true. The subscribe layout appears when the switch is 1, the user is not subscribing, price info exists, and the channel is not XiaoMi. Confirming the unsubscribe dialog still calls subscribeAction.